The tracking discovery-badge analytics event in the home screen no longer fits the analytics event API, which now expects typed parameter values rather than bare strings. Also, the bike app component accessor has moved to the app's DI package, and call sites still point at the old location. Bring this fragment in line so the app builds and the "DiscoveryBadgeShow" event keeps logging the "tracking" tab.

Today HomeFragment marks "TRACKING_BADGE_LOGGED" in preferences the first time it runs the check, then builds a GeneratedAnalyticsEvent named "DiscoveryBadgeShow" with a map whose "tab" entry is the plain string "tracking". The event's parameter map apparently now takes wrapped values, so a raw String no longer fits. The smallest fix is to wrap the value as StringValue("tracking") and import StringValue from the analytics package. I'm not changing the event name, the key, or the once-only preference guard, so the logged data stays the same.

At the same time, requireBikeAppComponent now lives in com.cyrolix.bikeapp.di. Other files move their imports away from the wrong coil3.network.internal path and the old root-package path. Here I add the di import. I should check whether this fragment calls it directly or only needs it for a later change. Any other GeneratedAnalyticsEvent calls that pass raw strings probably need the same wrapping, so I'll grep for them. A test should check that the event still carries "tab" set to "tracking" and fires only once per install.